The `EmploymentLegacyListFragment` is still wired into the fragment injector maps of the activity subcomponents, including the one for `FragmentWrapperActivity`. That is despite being part of the P08 employees work that is being held back, as `EmployeeTimeOffAccrualsFragment` already is. Its import, its factory provider field and its `.put` entry stay live, so the code keeps depending on the fragment and its subcomponent factory. P08 should be parked out of the wrapper activity's graph too, in the same way as the other parked pieces, so the component no longer references this fragment. The code must still compile, and it must be easy to restore later.

In the `FragmentWrapperActivity` subcomponent implementation, `EmploymentLegacyListFragment` is still wired up in three places. First, it is imported from the employees feature package. Second, there is a `@JvmField` provider, `employmentLegacyListFragmentSubcomponentFactoryProvider`, that builds the `FBM_CEF3` factory. Third, the map of fragment classes to factory providers has a `.put` for that provider, so injection through this activity can find a subcomponent for the fragment. Right next to these lines, `FolderFragment` has already been parked under a "JOIN P12:" marker. Its import, provider and map entry are kept as comments.

The need is to pull the P08 fragment out of the graph. Another activity subcomponent already has `EmployeeTimeOffAccrualsFragment` commented out under "JOIN P08:". `EmploymentLegacyListFragment` still has live references, so this component keeps depending on code that is meant to be out for now. I'll handle it the same way the project already handles parked pieces: comment out each line and prefix it with "// JOIN P08: ". I could delete the lines instead, or make the binding conditional. But the existing JOIN markers suggest each block is meant to be restored by stripping the prefix later. Using the same convention keeps that restore a simple search, and it keeps this file consistent with the P12 lines next to it.

The three references have to go together. If I comment out only the import, the `.put` call's class literal no longer resolves. If I comment out the field but keep the `.put`, the name is undefined. If I leave the `.put` but drop the import, the class literal fails. Once all three are commented out, nothing else in this file should use the provider. I still need to check that no other member of this class reads `employmentLegacyListFragmentSubcomponentFactoryProvider`. The map entries before and after it, `LeaderboardListFragment` and `FolderListFragment`, stay as they are, so the builder chain still compiles.

This change can't be made in this file alone. `MainActivitySubcomponentImpl` and `ChatActivitySubcomponentImpl` hold the same import, provider and map entry, and both need the same JOIN P08 treatment. In the chat one, the provider is typed and spans two lines, so both lines get the prefix. Other activity subcomponents probably bind the fragment as well, and I'll search for its name across the project to find them. The `FBM_CEF3` factory class and its subcomponent implementation also need a look. If they are only reachable from this provider, they should be parked too, or they'll be left dangling. This work is happening alongside a similar P09 parking of `TaskCalendarViewModel` in another subcomponent. That is a separate block with its own marker, and I won't mix the two.

There is one behaviour edge case. Once the binding is gone, any path that opens `EmploymentLegacyListFragment` inside the wrapper activity will fail at injection time, because the map has no factory for it. I should check that nothing navigates to that fragment while P08 is parked, or at least note it.

For tests, the main check is that the project compiles with the P08 lines commented out in every subcomponent. After that, a test should confirm that the fragment map in this subcomponent has no key for `EmploymentLegacyListFragment` and still has its neighbours, such as `FolderListFragment` and `LeaderboardListFragment`. Finally, opening some other fragment through the wrapper activity should still inject correctly.